In AppUtil, the helpers that strip a path's extension and return it keep the index of the last dot in a variable called `last_sep`. That reads as a path separator and misleads readers. Rename it so the code says what it holds. Behaviour must not change.

Both the extension-stripping method and `getExtension` call `path.lastIndexOf(".")` and store the result in `last_sep`. Then they take a substring before or after that index, with -1 as the fallback. The name suggests the last '/' or path separator. The comment beside it says the cut is made at the last dot anywhere in the path, even one in a folder name, so a reader who trusts the name could misread that behaviour or "fix" it wrongly. I'm renaming the variable to `last_dot` in both methods. I'm not switching to a separator-aware search, because that would change results, and this task is only about naming.

The rename is local to each method, so nothing else in the class or the project needs to change. The existing behaviour should stay pinned by tests. "a.tar.gz" gives "gz", a trailing dot gives "", a path with no dot gives "" as the extension and the whole path when stripped, and a dot in a folder name still counts as the cut point.